FragmentCallback5 and a group of similar one-argument callback classes implement SingleArgFunction. They return Unit2.INSTANCE and null-check their argument through a mix of helpers: Intrinsics.h, qtb.h, NullChecks.checkParameter, NullChecks.requireParam and RuntimeChecks.checkNotNullParameter. Nothing about these classes says they are Kotlin lambdas. Reading them means learning several aliases for the same few ideas, and their contract is not the standard one. They should implement kotlin's Function1, return kotlin.Unit, and check parameters with Intrinsics.checkNotNullParameter. Their behaviour must stay the same.

FragmentCallback5 takes a variant int and a target, and invoke switches on the variant. Variant 0 treats the argument as a unit value and checks it with Intrinsics.h. It reports only in the CHECKOUT_DELIVERY and CHECKOUT contexts, then launches AddressSuggestionsActivity using the lazily held product list, checkout entity and purchase entity. Variant 1 draws a line unless the packed colour is transparent. Variant 2 checks the product model and shows the stats bottom sheet. The default branch writes a DisplayState into a WritableValue. Every branch returns Unit2.INSTANCE. The class implements SingleArgFunction, and the other callbacks in this group follow the same pattern but use several different check helpers.

The fault is naming, not logic. These helpers and interfaces are probably aliases of kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. That is my inference from the call shape: each takes a value plus a parameter name such as "it" or "$this$semantics". So I am moving everything onto the real Kotlin names. One option is to keep SingleArgFunction and Unit2 and only rename the check helper, but that leaves half the indirection in place. Another is to define SingleArgFunction as extending Function1, which would still leave two names for one contract. Importing kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics directly is simpler, and it matches what callers that hand these objects to Kotlin APIs most likely already expect.

Every branch still has to return Unit.INSTANCE, and the check must keep the same parameter name, so null-argument failures keep their label. In variant 0, the argument cast changes from Unit2 to Unit. If any caller still passes a Unit2 there, that cast will now fail, so I need to confirm what the invokers pass. The raw Function1 type is kept, with no generics, as before. Comments that mention the old helper names, for example in ListAction and ClipboardItemConsumer, get rewritten to name Intrinsics.checkNotNullParameter. Beyond the callbacks touched here, the remaining SingleArgFunction and Unit2 users still need a sweep. Whether those old types can be deleted also needs a look.

Tests should pin down that each variant returns Unit.INSTANCE. They should check that a null argument in variants 0 and 2 is rejected by the check with the same parameter name as today. They should check that variant 1 skips drawing for a transparent colour. Reporting in variant 0 must stay limited to the two checkout contexts, while the suggestions screen still opens in every context.